The tracker implementations give different, misleading names to the same callback parameters. In this tracker, the last three arguments of trackLoginSuccess are called sessionToken, product and crashUserId, and other trackers use names such as s1, ddc or externalToken for the same positions. Each parameter should be named for the value callers actually pass, so readers don't misjudge what goes to Crashlytics or analytics.

Right now trackLoginSuccess here names its arguments screenName, accountId, sessionToken, product and crashUserId. It forwards all five to the superclass, gives accountId to Firebase Analytics and gives the fifth to Crashlytics, and the comment talks about a separate crash user id. Other trackers name those positions s1/s2/s3, ddc/platform/credType, or externalToken/externalTokenValidityTimeStamp/userId. So I can't tell from any one file what the arguments are. Probably the callers pass an account id, a currency code, a country and an account name, and I still need to check that against the shared interface and its call sites. The same problem affects trackDanskespilLogin, logRegistrationEvent, trackLoginFailed, trackBackendLoginFailed, trackRegistrationComplete and postLoginEvent.

I'm only renaming parameters, not reordering arguments or changing which one Crashlytics gets. Java override parameter names don't affect binding, so behaviour stays exactly the same: the fifth argument still goes to setUserId. I'm updating the comments to match. The sibling trackers get the same names so that all of them agree. A test could pin that Analytics receives the second argument and Crashlytics the fifth.